The checkout test helper can only reach checkout on the Delhi–Jaipur value bus. Checkout features that depend on the operator or route therefore cannot be exercised. One example is verifying a corporate email with a mailed OTP, which is available on the Dehradun partner bus. We want tests to reach checkout on a Delhi route to another destination city. Existing tests that take no city argument should keep reaching the Jaipur checkout exactly as they do now.

Today the route to checkout is fixed. CheckoutRoute.toCheckout(seats) logs in with MOBILE, opens the profile, and builds BoardingDropActivityV2 from TripPick.pick("delhi", "jaipur", true). It then picks both stops and the first seat type. open(seats) and controller(seats) both go through it, so every checkout test lands on the same operator. A test for email OTP verification on the Dehradun partner bus has no way to get there.

I'll make the destination a parameter. toCheckout takes a toCity and passes it to TripPick.pick instead of the hard-coded "jaipur". I'll add open(String, int) and controller(String, int) overloads. The existing one-argument forms become thin delegates that pass "jaipur", so current callers keep their behaviour without edits. I considered changing every caller to name the city, but it adds churn to many tests for no gain. A separate helper for Dehradun would duplicate the login, stops and seat-type steps. The class comment should mention that other cities are now allowed.

One edge case: the path still assumes the picked city has a value bus whose first seat type is bookable, and that StopsPicker works the same way there. I'll need to check that the backend stub serves such a trip for Dehradun. The new test should open checkout for "dehradun" and request an email OTP. It should then confirm that a wrong OTP gives "Incorrect OTP" and leaves the verified layout hidden, and that the mailed OTP shows it. Alongside that, a Jaipur test can assert that insurance, pay-at-bus and partial payment stay hidden there.